Three problems show up in the EAST configuration dialog. The Help menu's keyboard mnemonic is taken from a different resource string than the menu's own label, so the underlined shortcut letter can fail to match the word shown. Opening the XML script leaves the file handle open after parsing. And when one sub-element cannot be processed during the recursive walk, the whole run aborts. Only that one entry should be skipped and logged, and its siblings should still be changed.

The help menu is built with the label from resource key "\u0105", but its mnemonic is the first character of "\u0100". That looks like a copy slip from the menu above. I'm taking the mnemonic from "\u0105" too, so it always matches the visible label. When reading the script, a FileInputStream is opened on xmlScriptFile and handed to docBuilder.parse, and nothing closes it, on success or on a parse error. A try-with-resources block around the parse closes it in both cases and keeps the existing exception propagation, so whatever handler surrounds that block still gets parse failures as before.

In recurseEAElement, each sub-DN other than "own" is resolved through ds_dnlist.getNode. Its "id" is read, and the method then recurses. Any exception in there, such as a missing node giving a null dsl_sub_node, climbs out of the loop and abandons every remaining sibling. I'm putting the per-entry work in a local try/catch so one bad entry costs only itself. The catch writes to the log through writeLogFile with currentMID, the failing ds_sub_dn, message key "\u0014" and e.toString(). I still need to check that "\u0014" exists in the resource bundle with suitable text, and probably add it. A test should set up a list where one sub-DN cannot be resolved and check two things: a later sibling is still processed, and a log line names the failing DN. A nested failure deeper in the recursion should likewise be contained at the level just above it.